The video play screen calls the video player library through unclear names, `d_2.a(this)` and `d_2.b()`, that do not match the library's public API. Back-press and teardown should use the library's real, readable video-manager calls so the code compiles against the library and stays maintainable.

Today `onBackPressed` first asks the player's orientation utilities to return to portrait. It then calls `d_2.a(this)` and returns early if that is true. `onDestroy` clears the player callback and then calls `d_2.b()`. The import `com.shuyu.gsyvideoplayer.d_2` is not a name I can rely on in the library's public surface. The intent is clear from context, though: the first call leaves window fullscreen, and the second releases every video.

I'll import `GSYVideoManager` and use `backFromWindowFull(this)` in the back handler and `releaseAllVideos()` in `onDestroy`. The control flow stays as it is: return early when backing out of fullscreen, otherwise fall through to `super.onBackPressed()`. Other screens, such as the course detail activity, have the same kind of `com.shuyu.gsyvideoplayer` import and need the same treatment. A manual check should confirm that back in fullscreen exits fullscreen only, and that leaving the screen stops playback.